In several places the code casts a value with a `Class.cast(...)` call and then wraps that result in an explicit cast to the very same type. That outer cast does nothing and is noise for readers. It also draws redundant-cast warnings from compilers and IDEs. The goal is to remove these doubled casts and leave behavior unchanged.

Right now `ConfigBeanFiller` writes things like `(DynamicBeanConfig) DynamicBeanConfig.class.cast(config)`, and the same pattern appears for `CallAfterFill` and `BeanConfig`. Because `Class<T>.cast` already returns `T`, the parenthesized cast on the outside is a plain no-op. The runtime check happens inside `cast` itself, which throws `ClassCastException` when the value isn't null and isn't an instance. So dropping the outer cast leaves both the check and the null handling exactly as they are. I'm keeping `Class.cast` rather than falling back to a plain cast. It works fine in place, and swapping styles would be a bigger edit than this cleanup calls for. The `instanceof` guards before the casts stay as well, so the hook and dynamic-fill paths behave exactly as before.

I'll apply the same cleanup in the other spots that use this pattern. `Reflection` has one in its cause-chain walk. `BaseInstallUtils` has one on the plugin class loader, where a mismatched loader type should still fail the cast the way its comment describes. `CVPluginParser` has several on annotation lookups, where `getAnnotation` already returns the right type. Nothing new needs testing. Existing tests should keep passing, and the build should be checked to confirm the redundant-cast warnings are gone.